Sharing a payout image from the "got paid" and "pay forward" screens breaks on Android 7 and newer, because the image is handed to other apps as a plain file URI. Sharing should work on current Android versions. The pay-forward share should also work before the charity list has loaded, or when that load fails.

The share screens download the image to a timestamp-named file and pass `Uri.fromFile` to the share intent. Android 7 and newer refuse that, so I'm switching both screens to `FileProvider.getUriForFile`, using the authority built from the package name plus ".com.selvatec.android.utils". The provider declaration and its paths config probably need a check so that the download folder is covered. In the pay-forward screen I'll take the receiver id from the intent extra instead of `charityDestination`, which is only assigned after the charity list loads. I'll also register the charity-list subscription with the activity.

For the tests in `SdkTest`, every test gets its own storage folders, but FileProvider caches its path roots in a static `sCache` map. A root cached by an earlier test would point at that test's folders and break the URI lookup for the next one. Each test already gets a fresh `SHInfoManager`, and in `startBackend` I'll also clear `sCache` through reflection, since the class has no public reset. This ties the tests to a private field name, and I accept that. The tests should check that a content URI comes out for a file in the current test's folder.